The SMS code-entry login screen has fallen out of step with the shared SMS login base class, the app's dependency component and the analytics entry point that the other login screens and fragments now use. It should take its analytics tracker, injection and saved phone number the same way its sibling screens do. A missing phone number in the restored state should come back as an empty string, not null.

Right now SmsLoginCodeActivity gets its `engagement` object from `ExApplication.dataProvider().engagement()`. The sibling SmsLoginMsisdnActivity, MembersListFragment and PageFragment all take theirs from `AnalyticsHolder.tracker`, so I'm switching this screen to the same holder. That needs the `app.shared.AnalyticsHolder` import. The msisdn screen's page-view call is being renamed to `trackPageOpened` along with this, so I still need to check every `engagement` call further down this file against the tracker's API.

The activity restores state from `savedData`. `phoneNumber` now lives in SmsLoginBaseActivity as a non-null `String` that defaults to "". The single-argument `getString("SmsLoginMsisdnActivity.extraPhoneNumber")` may return null, which doesn't fit that property. Passing "" as the default makes it match the `smsCode` line just below and keeps a missing number empty. The base class saves the number under that same key in `onSaveInstanceState`, so a rotation should bring it back unchanged.

Injection moves from the overloaded `inject(this)` to a component method named for this activity, the same way the other screens are changing. So the component must declare that method, or this call won't compile.

A test should check two things: that restoring with no phone number extra gives an empty `phoneNumber`, and that saving and then restoring keeps a number that was set.